The navigation transition lambdas are hard to read and maintain. Their receiver is cast to a class named `l_2`, and every tween spec is built through a helper class named `d_2`, so nothing tells a reader that these are Compose animated-content transitions. The same unclear names appear in the slide transitions and the shared dispatching lambda. They should refer to the real Compose animation scope and animation-spec helper types instead. Every screen transition must behave exactly as it does today, including its direction, pairing and timing arguments.

Each `TransitionLambda` variant does one of two things. The odd-numbered cases from 1 to 25 other than 17, and cases 0, 18 and 28, convert the argument with `((Number) o).intValue()`. The even cases 2 to 16 and 20 to 26, cases 17 and 27, and the default cast the argument to `l_2` and null-check it as `$this$composable`. Those cases then build a fresh `TweenSpec` through `d_2.l(300, 0, null, 6)` and return either `A_2.c` or `A_2.d` with one of the `TRANSITION_n` constants. The receiver is never used beyond the null check. The logic is fine. The problem is that `l_2` and `d_2` say nothing about what they are, so anyone editing these transitions has to trace them to learn their meaning.

What `l_2` means is clearest in `DispatchingLambda` case 12. There it is the receiver whose `d` field maps keys to size state, and it supplies the size transform. That makes it the animated-content transition scope, so the right type is `androidx.compose.animation.AnimatedContentTransitionScopeImpl`. `d_2` produces `TweenSpec` and, elsewhere, a default spec through `k(7, null)`, so it is `androidx.compose.animation.core.AnimationSpecKt`. I am changing only the imports, the cast types and the qualifier on the static calls. The method name `l` and its arguments stay as they are, and so do `A_2.c`, `A_2.d`, every constant, and the case-to-constant pairing. I considered also renaming `A_2` or the constants, but that reaches further than this step needs and makes a behaviour check harder. It can be done separately.

The edge cases must come out identical. A null argument in a number case still throws from `intValue`. A null receiver still casts fine and then fails in `checkNotNullParameter`. A receiver of the wrong class still throws `ClassCastException`, now against the scope type. This only holds if `AnimatedContentTransitionScopeImpl` is the same class that `l_2` stood for, so I will confirm that across the project before relying on it. The irregular pairings also have to survive. Case 17 pairs with `TRANSITION_0` rather than 16. Case 27 pairs with `TRANSITION_18`. The default, reached by 29 and by any value outside 0 to 28, pairs with `TRANSITION_28`.

The same rename has to land everywhere the old names are used, or the code will not compile. `SlideTransitionLambda` follows the same pattern with the `SLIDE_n` constants. In `DispatchingLambda` case 12, the scope cast changes, the size-transform result becomes `FiniteAnimationSpec` instead of `v.A_2`, and the fallback becomes `AnimationSpecKt.k(7, null)`. Nearby casts in that file get the same treatment: the brush argument becomes `SolidColor`, and the pointer change and velocity tracker in case 26 get their Compose types. Other remaining references to `u.l_2` or `v.d_2` probably exist, and I still need to search for them.

I will keep the existing comments as they are. They describe behaviour that does not change: a new spec per call, the alternation of `A_2.c` and `A_2.d`, and the negating constants.

A test should pin down the mapping from each variant to its result. For every transition case, it should check whether `A_2.c` or `A_2.d` is called and with which constant, with special attention to 17, 27 and the default. It should also check that each call builds a new spec, that a null receiver throws, and that the number cases still truncate values such as 2.7 to 2. Running the same assertions on `SlideTransitionLambda` and on the case 12 fallback would confirm that the rename changes no runtime behaviour.